The "add part for restocking" action on the part details screen no longer lines up with the inventory interactor and the progress-launch helper, whose parameter names have changed. The restock-transfer call also labels the technician's location as the source, when the part is moving into that location. The screen should build against the updated APIs, and the location should be sent as the transfer's destination.

Right now the view model starts its work with `launchWithProgress(progress, errorHandler = errorHandler)`. It then calls `updatePickListItem(truckId, partId, deliveredQty = currentQty)` for pick lists, or `addPartToRestockTransfer(transferId, fromLocationGuid = locationGuid, partId, qty = currentQty.toDouble())` for transfers. The helper and interactor signatures are probably being aligned on a shared `quantity` name, and the helper probably takes a general `coroutineContext`. The old named arguments would then stop compiling. I keep named arguments rather than switching to positional ones, because there are several ids of similar type that are easy to swap. The location rename is more than cosmetic. A restock moves stock into the given location, so `toLocationGuid` is the right meaning. I still need to check that the interactor maps it to the destination field of the request.

The control flow stays as it is. A null `isPickList` falls to the else branch and emits an error. A non-null result emits `AddPartForRestocking` once and returns. Tests should check that the transfer call receives `toLocationGuid = locationGuid` and `quantity = currentQty.toDouble()`. They should also check that the pick-list call receives `quantity = currentQty`, and that success emits `AddPartForRestocking` only once.